The trade-history tests need to cover order details that fail to load. They must wait until a detail screen's loading dialog closes before tapping pay or refund. Today that wait is written inline in one transfer test. It should be one shared test step that any test can reuse, so the new failure-path test stays short.

Right now the transfer test does this work by hand. It searches ShadowDialog.getShownDialogs() for the dialog whose context, unwrapped through ContextWrapper.getBaseContext(), is the screen it just opened. Then it calls Backend.await until that dialog no longer shows. I need the same wait in a new trade test. That test points Constant.ROOT_URL at a local server that answers 503 and opens two TradeDetailActivity screens, and it has to wait for both loading dialogs. Copying the stream filter into every test is noisy, so I'll move it into Flow as a static helper that takes the Activity. Flow already holds the open and await steps.

The lookup uses findFirst().get(). If the screen never showed a dialog, the helper throws instead of passing quietly, and for a test helper that is fine. Matching on the base context keeps the two detail screens apart even though both are open at once. The cast assumes the dialog's context is a ContextWrapper, probably a themed wrapper, as the transfer test already assumes. Once the helper exists, TransferTest should call it and drop the imports it no longer needs.